The switch-mapping class for detection IDs does not compile. It imports and refers to the nested enum as `Detector$DetectionId`, using the binary class name, and javac rejects that spelling in source. The file should import and use the enum by its proper source name, so the class builds and keeps filling in its ordinal-to-case table as it does today.

Right now the import names `com.obleno.interactivead.internal.detection.Detector$DetectionId`, and the static initializer uses that same form for `values().length` and for each constant: SHAKE, IN_APP_NOTIFICATION, SPEECH and TAP_TAP. The dollar form is how the JVM names a nested class, but in source the enum has to be reached with a dot, as `Detector.DetectionId`. So this file fails to compile even though its logic is fine. I am importing `Detector.DetectionId` and using the bare `DetectionId` everywhere else, which is less noise than writing `Detector.DetectionId` at every use.

The behavior has to stay the same. The array is sized from `values().length`. The four constants map to 1 through 4. Each assignment keeps its own `NoSuchFieldError` catch, so a missing constant leaves its slot at 0. `$EnumSwitchMapping$0` keeps its name because callers probably index it directly. Other files probably refer to nested types the same `$` way and need the same fix. A test should check that the class loads and that each of the four constants' ordinals maps to 1, 2, 3 and 4.